Several Robolectric test classes each repeat the same steps to reach the drawer screen: sign in as a user, start the app from its launcher, and take the next started activity. Many also pick a drawer row by calling performItemClick with a null view, instead of clicking the way a user does. Some tests borrow these helpers from DrawerActivityTest. The wanted outcome is one shared way, in the common test base, to open the drawer and choose a row, so every test uses it and the behaviour is the same everywhere.

Today the abstract AppTest base gives signedIn, launch and startNext. Each drawer test strings these three calls together itself. SettingsActivityTest wraps them in a private drawer helper, and HomeFragmentTest probably has a similar home helper. DrawerActivityTest holds two package-private static helpers. Its select builds the row's real view from the adapter, performs the item click, and idles the main looper. Its shown returns the fragment in R.id.container. HomeFragmentTest and SettingsActivityTest reach into DrawerActivityTest for them. The search, map, list and details tests skip select and call performItemClick(null, position, 0). That passes a null view and id 0, not the row's view and id, and does not idle the looper the same way. So the drawer's click handling is exercised unevenly. I'm moving all of this into AppTest. openDrawer(username) runs sign-in, launch and startNext. select and shown become protected static and keep DrawerActivityTest's body, so tests that already used them keep their behaviour.

Every caller then switches over. The private copies and the null-view clicks are dropped, along with imports that become unused: Looper and Fragment in DrawerActivityTest, and ListView where it is no longer needed. SettingsActivityTest also swaps its literal 2 for DrawerItems.MAP_VIEW.position, so the row is named. The existing tests are the check. Each must still land on the expected fragment now that it uses the real row view and the looper idle. The callers keep their own idleFor or idleUntil waits after select, since fragments like the map may still load.